The coroutine continuation frames, such as the in-app notification one, still refer to their base class and debug-metadata annotation through the unclear names `ft.d_2` and `ft.f_2`. Readers can't tell what these are. They should name the standard Kotlin coroutine types directly so the frames read clearly.

`InAppNotificationContinuation` is a suspension frame for `executeInAppNotificationOperations`. It holds `operations`, `result`, `label` and the owning `NotificationOpsCleanup`, and it carries metadata for lines 77 and 78. Right now it extends `ft.d_2`, its constructor takes an `ft.d_2`, and it is annotated with `ft.f_2`. Those names are unclear. The fields and the metadata arguments (c, f, l, m) match `kotlin.coroutines.jvm.internal.DebugMetadata`, and the super call matches `ContinuationImpl`. So I'll use those fully qualified names and leave every argument, field and the constructor body as they are.

The same rename applies to the other frames: notification tasks, deletion, expiry clearing, the ad-id task and the payment version, proration and retry lookups. Doing only one would leave the codebase inconsistent. Callers that pass a completion continuation probably need their parameter types checked too. A compile check should confirm nothing still refers to `ft.d_2` or `ft.f_2`. A test should confirm each frame's metadata values and resume behaviour are unchanged.